The login routing code no longer builds. The core delegate helper and the quick-login pieces it relies on have been reworked: the helper is now a Kotlin object whose services are read as properties, and the quick-login helper, the login-button click listener and the transparent activity's current-instance accessor have been renamed or reshaped. The login route manager still calls the old accessors and names, so the app cannot compile. It needs to follow the new API while keeping login behaviour exactly as it is today, so the broader migration can land.

Today the login route manager talks to its collaborators through an older surface. It reads the UI handler, the user manager and the UI utils through getter calls such as getUIHandler(), getUserManager() and getUIUtils(). It reaches the one-tap SDK wrapper as QuickLoginHelper.authHelper, reads TransparentActivity.current as a property, and passes an OdinThemeConfigClickListener to the theme builder. The new CoreDelegateHelper is a Kotlin object that exposes lazy vals such as application, activityManager, appConfig and deviceConfig. Kotlin callers have to use property syntax for these, so the getter-style calls no longer resolve. The quick-login side has moved as well.

The root cause is that the surrounding API changed, not that the logic here is wrong. So I only adjust call sites. The handler becomes CoreDelegateHelper.uiHandler, the user check becomes userManager.isLogin(), and the failure toast goes through uiUtils. Other callers are moving to the same lower-camel names: HomeActivity now uses uiUtils and uiHandler, and MainPageFragment uses deviceConfig and userManager. Matching them keeps one naming convention across the codebase. Adding getter shims back onto CoreDelegateHelper would let this file stay untouched, but it would keep two ways to reach every service, and the rest of the migration is clearly dropping the old form.

On the quick-login side, every use of authHelper becomes authnHelper. That covers getPhoneInfo, setAuthThemeConfig and loginAuth. The click listener passed to setLogBtnClickListener becomes LoginClickListener(activity), and its import changes to match. TransparentActivity now exposes its live instance through getCurrent() rather than a current property. Whatever backs that accessor now probably still needs a look. Calling getCurrent() twice, once for the null check and once for finish(), mirrors the old double read of current, and with the safe call it does nothing worse if the instance goes away in between.

Behaviour has to stay identical. If a TransparentActivity is alive, only it is finished right away, and LoginCleanupTask(3) is posted 500 ms later on the UI handler to deal with GenLoginAuthActivity. Otherwise GenLoginAuthActivity is finished directly. startLoginFlow still returns early when the user is already logged in, which leaves pendingSource untouched. The phone pre-fetch is still skipped while QuickLoginHelper.loginInProgress is set. The theme is still configured before loginAuth, with the same sizes, offsets and check-tip text. When the helper is not initialized, the toast "获取手机号失败" is still shown.

Beyond this file, I need the renamed QuickLoginHelper field, the renamed listener class and the new TransparentActivity accessor to actually exist. Any other callers of the old names have to move too, or the build stays broken elsewhere. Those other sites still need a look.

A test should pin down the observable contract rather than the renames. With a logged-in user manager, startLoginFlow opens nothing and keeps the previous pendingSource. With a TransparentActivity present, the finish path finishes it and posts LoginCleanupTask(3) with a 500 ms delay, and it does not finish GenLoginAuthActivity immediately. When QuickLoginHelper is initialized, the theme config carries a LoginClickListener and is set before loginAuth is called. When it is not initialized, the failure toast is shown.